Seeking in chunked media through ChunkSeekMap lands on the wrong byte offset. The position for a requested time comes from searching chunk durations, not chunk start times. Seeks should return the offset of the chunk that starts at or before the requested time, so playback resumes at the right place.

Today `a(timeUs)` calls `xt1.c` on `durations` with the target time and uses the returned index directly on `offsets`. Durations are per-chunk lengths, not positions on the timeline, so comparing a time against them gives an index with no real link to which chunk holds that time. The arrays do line up by index, which the old comment stresses, but that does not help when the wrong array is searched. The constructor already receives `timesUs`, but it only uses it locally, probably to work out `durationUs`, and does not keep it. So I store it in a field next to `offsets` and `durations`, then search it instead. The boolean arguments stay `true, true`. My reading is that the search returns the last index at or before the time and clamps to zero, but I still need to check `xt1.c` to confirm that.

Edge cases: a time before the first chunk should map to offset 0's chunk, a time exactly on a chunk start should pick that chunk, and a time past the end should pick the last chunk. It is unclear whether an empty `sizes` array is reachable here, so I need to check that. A test should build a map with uneven durations and assert that seeking to times inside, at, before, and after chunk boundaries returns the matching offsets. Uneven durations matter because they are where the old lookup visibly goes wrong.